When the backend answers the push-token registration with code 1 and no data, the caller is told twice: once of success and once of an error. It should hear exactly one success, so screens and callers do not react to a failure that never happened.

I think the response path probably treats a code-1 reply as success and then, finding no data to parse, also reports that missing data as a failure. For most requests a body always comes back, so this goes unnoticed. The registration request built by ApiRequestFactory.registerRequest is different: its normal answer carries no data at all. So the listener gets two answers for one request. The handling needs a look to see where the empty body falls through. The fix belongs there, so that a success with no data ends handling. Suppressing the second call on the listener's side would hide the fault for this one caller only.

The test should go through RequestCache.createRequest with a Replies collector against the Looks.backend() stub. It should idle the main looper so that every posted callback has run, and then check that exactly one answer arrived. Counting the answers, rather than only checking the first, is what catches the duplicate.